The test server has no coverage for an account's devices, their GPS positions, or the persons list. These should be checked the way the app actually calls them, through its own service interfaces, rather than through raw JSON fetches.

The goal is for an authenticated client to be able to:
- list the account's devices, with each device's online status;
- fetch one device's positions from a given timestamp onward;
- fetch a limited page of persons.

Asking for positions of an unknown device should return 404. This matters because the app's parsing of these payloads, including dates and enum statuses, would otherwise go untested against the server.

The existing ServerTest cases mostly fetch JSON over plain HTTP and decode it with hand-built Moshi adapters. The zenlebex sync check, for example, builds a list adapter for ApiPlantProtectant and counts the results. That approach proves the server emits JSON, but not that the app's Retrofit interfaces and their converters accept it. For devices, positions and persons I want the same path the app uses. So I will build a Retrofit instance on the test's base URL and http client, and create DeviceService and PersonService from it.

These service methods take a continuation argument, so each call has to be driven to completion from a plain test. I plan to do that with a generic await helper that receives a scope and a continuation. I need to check whether such a helper already exists in the helpers section, and add it if not. The converter factory needs a Moshi instance that includes MoshiDateMapper.INSTANCE, since position payloads carry timestamps. I am probably wiring it through the project's MoshiConverters, which still needs a look to confirm its constructor.

The server fixtures have to line up with the assertions:
- A token for "1234-5678" should yield three devices, with the second one ONLINE, so the status string has to map onto ApiDevice.Status.
- Positions for "dev-2" from "2026-12-17T07:05:00.000Z" should return two entries, the second with latitude 52.2721. That means the server must filter by the from parameter, and I have to settle whether the bound is inclusive and seed data to match.
- Persons requested with a limit of 2 should come back as person-1 and person-2 in that order.

For the error edge case, the test requests positions for "dev-9" on the /farmnet/v1/iot/devices path using the existing code helper with the raw token, and expects 404 rather than an empty list. The test should pin down the device count, the status mapping, the count and coordinate after the from filter, the persons ordering under the limit, and the 404 for an unknown device.